When the consent prompt is turned on through Remote Config, a user who declines personalized ads is still treated as having consented, so ads are requested as personalized against their stated choice. With the prompt enabled, the personalized-ads decision should follow the user's stored choice, and it should stay allowed when the prompt is off. This matters for honoring consent. The consent-at-start test should also confirm that declining makes ads count as no longer consented.

In `Mediation.isPersonalizedAdsAllowed()`, the branch taken when `RemoteConfigManager.isConsentPromptEnabled()` is true evaluates `Settings.userPii.valueOrDefault` and then throws the value away. The expression is a bare statement, not a return. Control falls through to `return true`, so the function answers true whatever the Remote Config flag or the stored choice says. The fix is to return the stored value inside that branch. The fallback `return true` stays for the case where the prompt is disabled. I don't want to rewrite this as a single boolean expression or move the check somewhere else. The shape already matches the intent, and only the missing return is wrong.

Edge cases are the default of `userPii` when the user has never chosen and the prompt is enabled. Then `valueOrDefault` decides, and whatever that default is becomes the answer instead of an unconditional true. That is probably intended, but it is worth keeping in mind for callers that relied on the old behavior. Other callers of `isPersonalizedAdsAllowed` may have been quietly depending on it always being true, so their use probably needs a look.

For the test, I'll extend `ConsentStartTest` rather than add a new class, since it already starts the app through the consent flow and lands on home. I add `"consent_prompt_enabled" to "true"` to the server config. After the existing interstitial and invite assertions, I set `Settings.userPii` to false. Then I assert that the home fragment's `mediation.isPersonalizedAdsAllowed()` returns false. This pins the branch that was broken: with the old code the assertion fails, because the function would still return true. I'll also update the class comment to mention the new Remote Config behavior.